The spawning logic in TestingCommandProcedure has small readability issues. A single-use temporary holds the player's yaw before it is converted to radians, and the Mob initialization check uses a cast after instanceof. I want these tidied so the procedure is easier to read, without changing behavior.

Right now the procedure reads the executor's yaw with m_146908_() into a local, yaw, that is used only once to compute radiansYaw with the 0.017453292F factor. Later, when a spawned entity is a Mob, it checks instanceof Mob and then casts inline to call m_6518_ with the world, the difficulty at the spawn BlockPos, MobSpawnType.COMMAND and two nulls. Neither is a bug, just noise. I can fold the yaw read straight into the radiansYaw expression, and use a pattern variable, mobToSpawn, in the instanceof check so the redundant cast goes away.

The arithmetic stays identical: the same float multiplication in the same order. The pattern match binds only when the check passes, which is exactly the cast's old guard. It needs Java 16 or later, which the project probably already targets, but I should confirm the language level. Nothing else should need changes. A behavioral check is enough: spawned entities keep the same facing and the same COMMAND initialization.